The settings generator builds frame layouts in which a block can start at an offset that is not a multiple of four. This happens when a shot block holds an odd number of 2-byte samples. The capture side reads triggers and peak records as little-endian ints and floats, so every block should start four-byte aligned, and the reported firmware frame size should include that padding.

Separately, phased-array salvoes share one pulse voltage on the hardware, as they already share one sampling frequency. Today, mixing pulse voltages across them is not rejected. It should be refused with `HALInvalidValueException`.

The layout computation probably places each block right after the previous one using its raw byte size. For triggers and peak records that size is already a multiple of four. A shot block of 2-byte samples is not when its sample count is odd. A single 1-sample shot is 2 bytes, so the peak record after it would land on a 2-byte boundary, and reading it would go wrong. The cause is the missing rounding of each block's start, not any one block type. So I want to round every block start, and the total frame size, up to the next multiple of four. Special-casing shot blocks would break as soon as another odd-sized block type appears.

The sampling-frequency rule is already enforced across all phased-array salvoes. The pulse voltage has the same hardware constraint, so it belongs in the same check and should raise the same `HALInvalidValueException` when two phased-array salvoes disagree. A single-salvo configuration and one with matching voltages must still pass.

For the test, I need a layout that actually produces an odd sample count. I take a 50 MHz phased-array salvo with a 0.02 gate and peak detection enabled, then remove its second timeslot so only one shot is left. The shared `gate` helper now gives two entries in `starts` and `lengths` instead of one. That is probably needed so the gate geometry is defined for each timeslot of the two-timeslot phased-array salvo the other tests use. I still need to check that those other tests keep passing with it. Going through `AcquisitionInformationGenerator` with `getBlocks()` lets me assert the offsets directly rather than inferring them from the extractor.

The test should pin down the exact numbers. The header and three table entries take 92 bytes. The 24-byte trigger then ends at 116. The 2-byte shot block starts at 116 and is padded to 4, so the peak record starts at 120. The frame size is 128. The expected offsets are therefore 92, 116 and 120, with a frame size of 128. For the voltage rule, the existing IIR and frequency assertions get a companion case: setting the `pulseTension` of the `on` salvo's `TransducerEmission` to 40 and pairing it with `pa(50)` must throw. The comment over that group should say that pulse voltage is shared too.